The main screen's test class only checks that a prompt dialog appears on launch. Nothing covers what the options menu entries and the two big entry buttons actually do, so a broken menu handler or a wrong target screen would go unnoticed. I want tests for the menu items: info, rate, request, other apps and last calculations. I also want tests for the consumer and commercial buttons, each checked against the screen or action it should lead to. The commercial button should open the deposit screen when the device language is Korean, and that locale path needs its own test.

Right now the test class builds the main activity with Robolectric and only asserts that the latest dialog is an AlertDialog that is showing. The menu handling and the button click listeners in the activity have no coverage. I'm inferring their expected behaviour from what the app should do. The info item should pop a dialog whose infotext view holds the maininfotext string. Rate should launch a market details link for com.welbenor.kredihesaplama. Request should fire an ACTION_SEND intent. Otherapp and last_calcs should open the otherapp and db_RecordsActivity screens.

Robolectric's shadows give me what I need without instrumentation. I take a ShadowActivity from shadowOf, and clickMenuItem drives onOptionsItemSelected through the activity's onMenuItemSelected. After each click I pop getNextStartedActivity to read the intent that was launched. I could check each item in its own test method. I prefer one test that walks the menu in order and then clicks the tuketici and ticari image buttons. The started-activity queue is consumed one intent per call, so the sequential order is safe as long as every click starts exactly one activity. The info click starts nothing and is checked through ShadowDialog.getLatestDialog instead. It returns the info dialog rather than the launch prompt because it is the most recent one shown.

Locale is the edge case. The commercial button probably branches on language, going to Taksitli_ticari by default and to Deposit for Korean. A separate test annotated with Config(qualifiers = "ko") pins the Korean branch. The default test pins the other branch. The consumer button is expected to open TuketiciKredileri_Konut.

Besides the tests themselves, I need imports for shadowOf, Config and ShadowActivity. TextView also has to be imported for the cast on the info text view. I still need to look at whether it already is. No production code should need touching. If any assertion fails, that points to a real bug in the handler rather than a test problem.